The money-formatting accessors on the home and payout data models end in an unexplained "_2" suffix, so nobody can tell from the name what they return or how they differ from the raw fields. They should be named for what they produce, with on-screen output unchanged.

Today HomeFragment fills the earnings views from homeData.getTotalEarnings_2() and thisMonthEarnings_2. Both format the Double fields as two-decimal strings with a dot separator under Locale.US. PayoutsAdapter does the same through AllTransaction's totalAmount_2 and payoutAmount_2. Category has a minPrice_2 that returns minPrice divided by 100. Each suffix hides a real difference from the raw field: a formatted string, or a scaled value. So I rename each one to say what it returns. The repeated DecimalFormat setup hints at a shared formatter, but I keep this to naming so behaviour stays identical. I also keep each member's current form, getTotalEarnings_2 as a function and the others as properties, so call sites change only by name.

Every caller has to move in the same change: HomeFragment, PayoutsAdapter, Category's two price checks, and the doc comments that cite the old names. After that I still need to search the project for any remaining "_2" references, such as layouts or other screens. Since nothing else changes, a test should pin the output. For example, 1234.5 should still render as "1234.50" under a comma-decimal default locale, and a null totalAmount should still render as "0.00".